Uploading a resource image has two problems. A client filename that begins with a slash, such as "/c.png", keeps its leading slash. And when the update, binding or broadcast step throws, the error is only logged and the request returns FAIL, so the transaction is not rolled back. Such failures should fail the request, and no partial changes should be kept.

The filename trimming checks `filename.indexOf("/") > 0`. A slash at position 0 is therefore ignored, and "/c.png" is stored as-is, not as "c.png". Using `>= 0` covers a leading slash too. The `substring(lastIndexOf("/") + 1)` logic already works for that case. A name ending in a slash would trim to an empty string, which probably then fails the image check. That path is separate from this fix.

The bigger problem is the catch block. Any exception from updateImage, binding or broadcast is logged and swallowed, and control falls through to the FAIL return. Swallowing the exception probably lets the surrounding transaction commit whatever ran before the failure. I keep the log line and rethrow as WebOSBOException with the message, so the request fails and the transaction is not kept. The trailing comment then drops the caught-exception case. A test should cover two things: a thrown update surfaces WebOSBOException with no persisted change, and "/x.png" is saved as "x.png".